The message model uses misleading field names. The field called "subject" actually holds the RFC message id, and the real subject line is stored in a field called "replyTo". Every caller has to remember this swap, which makes the code hard to read and easy to get wrong. The fields and accessors should be named for what they hold, and stored, parcelled, looked-up and sent values must not change.

Right now `Message.setSubject`/`getSubject` carry the RFC message id, and `setReplyTo`/`getReplyTo` carry the human subject. This service builds the envelope by putting `emailCover.getMessageId()` into `setSubject` and `emailCover.getSubject()` into `setReplyTo`. It then passes `envelope.getSubject()` to `findMessageInPartition` and `getMessageSize`, so the partition lookup and the cache call really key on the message id. The cursor readers, the migrator, the IMAP syncer and the request builder all repeat the same swap. I will rename the id to `rfcMessageId` and move the subject into `subject`, dropping `replyTo` altogether.

The risk is that `setSubject`/`getSubject` stay in the API with a new meaning. A caller I miss still compiles but silently stores or reads the wrong value. Removing `replyTo` only breaks the old subject-line callers at compile time. So I have to audit every existing `getSubject`/`setSubject` call and decide which ones meant the id. Here that means the lookup and the cache call move to `getRfcMessageId`. The parcel read and write order has to stay in the same slots, and the `message_id` column mapping in the where-clause must stay as it is. Tests should check a parcel round-trip of both fields, the cursor mapping of `message_id` and `subject`, and that a second envelope with the same message id finds the existing row.